In the JEI integration, the mahoujin (magic circle) ingredients and recipes can come up empty. Which one shows up depends on whether the mod's recipe registrar has already been filled when JEI calls the plugin. Both the ingredient list and the recipe categories should always be populated, whatever order things load in, so players can browse them.

Right now registerIngredients builds its catalog through createMahoujinIngredientCatalog, and registerRecipes builds the circle, scroll and weapon recipe lists. Both probably read from MahoujinRecipeRegistrar.recipes. Neither of them makes sure that map has been filled. If JEI runs its plugin before the mod calls MahoujinRecipeRegistrar.init(), the map is empty and JEI shows nothing. I don't want to depend on load order, so each entry point should initialize the registrar on demand before it reads from it.

I'll add one small private helper and call it at the top of both methods. Whichever JEI callback runs first fills the registrar. The guard only checks recipes.isEmpty(). That skips init() when the registrar is already filled, but if init() leaves the map empty, the next call runs it again. I'll note that in the helper's comment. I still need to check that init() can't add duplicates in some other path, for example if it clears the map first or gets called elsewhere. A test should run the plugin's registration against an empty registrar and assert that both the ingredient catalog and the recipe lists are non-empty.